The FJB disk repository has fallen out of step with the FJB post API it implements. That API now uses the shared name for creating a post, and it also declares editing an FJB post and bumping a thread. The disk repository needs to match the interface again so the project compiles. The new operations should fail clearly on disk, just as the other general thread methods already do.

DiskFjbRepository implements FjbPostApi<FjbThread, FjbPostForm>. Today it overrides createFjbPost, and that method only throws UnsupportedOperationException with the message "General thread method not supported, please use specific thread method." updatePost does the same. The interface is probably being brought into line with the other post APIs, which use createPost and editPost. It also probably gains a bumpThread that returns BumpResponse. Once that happens, this class no longer satisfies its interface. The fix is to rename createFjbPost to createPost and add editPost(String, FjbPostForm) and bumpThread(String). That last one needs the BumpResponse import.

A disk cache cannot edit or bump anything. So the new methods should throw the same UnsupportedOperationException with the same message as their siblings. They should not return an empty or error Observable, which would hide a misrouted call. The throw also happens at call time, not on subscribe, and that matches how this class already behaves. The sibling disk sources, the post repository and the thread cache, are getting matching editPost stubs. Any FjbPostApi callers that still use createFjbPost need a look. A test should check that createPost, editPost and bumpThread each throw UnsupportedOperationException when called.